RetryPolicy.isRetryable treats a cancelled operation as retryable, so a cancelled call gets retried as if it had failed for a transient reason. Cancellation is a deliberate stop, and retrying it undoes the caller's intent. Cancellation should never be retried, and the method's documentation should say so.

At present isRetryable walks the cause chain of the given exception, up to 8 levels deep, and returns true as soon as it meets a CancellationException, before any other check. That means cancellation wins over everything, including a deeper IOException or status code. The documentation also lists cancellation alongside IOException, 408, 429 and 5xx as retryable. The bug is simply the wrong return value on that branch: a cancelled future or task signals that someone chose to stop, so retrying it keeps work going that should end.

I keep the check where it is and flip it to return false, so cancellation still short-circuits the walk and decides the result even when a retryable cause sits further down. I also reword the Javadoc to put cancellation first as false. The InterruptedIOException check right after stays true and is untouched. Tests should pin down a bare CancellationException, one wrapped as a cause, and one that wraps an IOException, all returning false.